The listen-story test moves from track 1 to track 2 by pressing the Next button. It never checks that a track which plays to its end hands over to the next one by itself. It should cover that automatic advance, because this is how a listener normally reaches the question on track 2.

Right now ListenStoryTest starts playback with btnPlayPause and asserts that presenter(main).audioManager.mediaPlayer is playing. It then clicks btnNext to reach track 2, waits for tvQuestion to be shown, and checks for "What did the owl say?". The only transition it covers is the manual one. If the player stopped advancing when a track finishes, the test would still pass. That completion path is the one a listener hits most often.

I'll replace the click with shadowOf(...mediaPlayer).invokeCompletionListener(), which fires the real completion callback on the current player. The existing waitUntil on tvQuestion then confirms that track 2 loaded and asked its question. The later steps that answer "Hoo" and check that it is stored under the track's index stay as they are. I'll still need to confirm that the completion listener is set on the same player instance the presenter holds at that point. Otherwise the shadow call does nothing. The btnNext transition probably deserves its own test so it doesn't lose coverage.